When someone picks an alarm or an alarm group from the alarm list that a home-screen alarm widget opens, the app's alarm widgets have no shared way of learning which alarm or group that widget should now show. Each caller would have to build the notification by hand. Widgets should reliably update to the alarm or group the user chose, including for cover-screen widgets.

Today AlarmUtilBase only offers small helpers, such as reading the group master switch from the "group_alarm_pref" preferences. There is nothing that tells the alarm widgets about a selection made in the list. The widget side probably listens for the "com.sec.android.widgetapp.alarmclock.NOTIFY_ALARM_CHANGE_WIDGET" action. It expects these extras: widgetId, the alarm id under EXTRA_ALARM_ID, the group id, position, isLaunchedFromMultiWidget, and the cover widget type as an ordinal. I want one static helper that sends exactly that. I restrict the broadcast to context.packageName so only our own widgets receive it.

Groups reuse the same helper rather than defining a second action. A group selection passes -1 as the alarm id, which the receiver reads as "show the group". The multi-widget flag is always false in this case. The list view and GroupAlarmListActivity are being reworked alongside this, so their selection paths should call these helpers; the exact call sites still need a look. A test should check the action, the package, and every extra for both an alarm pick and a group pick. In particular it should confirm that the group pick sends -1, false, and the cover widget type's ordinal.